MealPlan declares its openTime list as a list of the broad OpenTimeProvider interface. It should hold concrete OpenTime entries instead, so callers get precise element types without casting. This matters because the meal plan adapter and its callers need to agree on that element type.

Today MealPlan implements OpenTimeProvider and stores openTime as a List<OpenTimeProvider>. The openTime field, getOpenTime() and the constructor parameter all use that interface type. The list element is the interface the class itself implements, which is too loose. Anyone reading a plan's open times only gets the provider abstraction, not the concrete open-time records the JSON actually produces. I will narrow all three to List<OpenTime>. The getOpenTime override will then return a narrower list type. That probably means the OpenTimeProvider interface declaration needs a look, so its getOpenTime signature is compatible.

The adapter that builds MealPlan (MealTimeSlotAdapter4) must match. Its local openTime variable becomes List<app.order3.OpenTime>. The element adapter switches from TimeSlotAdapter to MealTimeSlotAdapter2, in both fromJson and toJson. I also need to check any other constructor callers that pass provider lists. A test should round-trip a MealPlan with several open times. It should confirm the elements come back as OpenTime and that toString still prints them.